The code passes bare numbers where the framework has named constants: the snackbar duration in PlaceAdapter's server-error path, the SharedPreferences mode and an SDK-version check elsewhere. Readers have to guess what the literal means. These calls should read clearly while behaving exactly as they do now.

When retryCount reaches maxRetries, PlaceAdapter shows a server-error snackbar with a retry action. It passes the literal 0 as the duration. In the Material Snackbar API, 0 is the value of LENGTH_LONG, not the short length. So the fix is to name LENGTH_LONG, which keeps today's on-screen timing. LENGTH_SHORT would look tidier next to the comment above the call, but it would quietly shorten how long the error stays visible. That would be a behaviour change, not a cleanup. The comment itself says 0 is the short length, which contradicts the constant, so it still needs a look.

MainActivity gets the same treatment. The literal 0 for getSharedPreferences becomes MODE_PRIVATE, and 26 in the receiver check becomes Build.VERSION_CODES.O. Both are the same values, so nothing should change at runtime. Other files probably have similar literals worth checking. A test should pin down that the error snackbar still uses the long duration after maxRetries failures, and that its action still resets the count.